The dialog-building code calls its window setup and background helpers through classes named com.facebook.j_2 and androidx.datastore.preferences.protobuf.u0_2. These names sit under third-party packages and say nothing about their purpose. Call sites should instead read clearly and point to helpers that live with the app's other dialog code.

Every spot that builds a dialog does the same two steps. It passes the Dialog, the value 1, a layout id and a boolean to u0_2.e, then passes that result and an int to j_2.c to get WindowManager.LayoutParams. The result then goes to DialogWindowUtils.copyWindowAttributes. Those two helpers sit in packages that belong to Facebook and AndroidX, so the names hide what they do. The step that takes the dialog and layout is the setup, and the one that returns LayoutParams probably handles the window background. I plan to move them into the dialogs package as DialogSetup.setUp and DialogBackground.paint, next to DialogWindowUtils.

The call shape stays exactly the same. Arguments, their order and the trailing int are unchanged, including the pass-through of i in DialogClickListener, so behaviour should not move. I still need to check that the new helpers match the old bodies. Every caller has to switch, not just this one: the listeners, the observers and the other resolver callbacks. Once they all have, the old classes can probably go. A test should confirm that the returned LayoutParams and the content view are the same as before for one bottom-stream dialog.